The overlay's touch handler calls unclear single-letter methods (`m.e()`, `.a(...)`) that do not match the fragment API the rest of the app is being moved to, so it is hard to read and keep building. Tapping the overlay should still remove the "YOUTUBE_FRAGMENT_WEB" video fragment if present and hide the overlay.

Right now `onTouch` asks `m.e()` for something, calls `a("YOUTUBE_FRAGMENT_WEB")` on it, and, if that returns a `Fragment`, runs `m.e().a().a(fragment).a()`. From the shape this is probably get manager, find by tag, begin transaction, remove, commit. The names are unclear and overloaded, and the same pattern is being replaced elsewhere: `UserDataFragment` moves to `getFragmentManager().beginTransaction()`, `replace` and `commit`. So I am spelling out `getFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `remove` and `commit`. The null check, the tag, hiding `m.overlay` with `View.GONE` and returning true to consume the touch all stay the same.

One thing still needs a look. The tests now query `getSupportFragmentManager()`, but this handler calls `m.getFragmentManager()`. I need to confirm that this manager and the imported `Fragment` type are the ones that actually add the overlay fragment. The touch test in `DailySequenceTest` checks that the overlay becomes `GONE` and that a tagged fragment is gone after the tap. It also checks "YOUTUBE_FRAGMENT" rather than "YOUTUBE_FRAGMENT_WEB", so that test should be checked too.